When the "next" button on a panel that has no player data is tapped, it fails instead of opening a level. It should reopen the player's current level: the one from the panel's player data when that exists, otherwise the one in the saved game.

The touchUp handler in NextClickListener reads this.panel.playerData.data.world with no check, subtracts one because LevelRepository is zero-indexed, and opens that level through ScreenSwitcher.openLevel. Some panels are probably built without player data. On those panels playerData is null, so the tap dereferences null and nothing opens. I'll pick the world first. If playerData is present, its world is used as before. If not, I fall back to SaveData.getCurrentLevel(), which I'm treating as another source of the current world number. I still need to confirm it is one-based like data.world, because the minus-one conversion stays shared by both paths.

I prefer this to making every panel carry player data, because the saved level is the natural source when nothing live exists. The listener still calls super.touchUp afterward. A test should cover three cases: a panel with player data opens world minus one, a panel with null playerData opens the saved level minus one, and the null case does not throw. Separately, TileRow.getTile currently returns tile 0 for every index and needs to return the tile at the requested index.